The generated-style serializer classes are full of redundant explicit casts on values that already have the right type, such as decoded elements and the descriptor getter. They add noise and obscure what the code does. Remove those casts across the serializers without changing behaviour.

In FinanceOfferScreenNavArgsSerializer, the deserialize loop assigns offerDetails from decodeNullableSerializableElement with FinanceOfferDetailsSerializer.INSTANCE and then sets the flag to 1. The value is cast to FinanceOfferDetails, even though the typed serializer passed in probably already makes the result that type. getDescriptor likewise casts the static descriptor to SerialDescriptor. Both casts are probably redundant, since the field is presumably already a SerialDescriptor. I still need to confirm the declared types before treating either cast as a no-op.

I drop the casts rather than change the types around them. The mask logic, the continue flow and the passing of the previous offerDetails value stay as they are. The same cleanup goes across the sibling serializers. Some of them pass a raw (KSerializer) from a lazy array, which may need a check that type inference still resolves there. Everything must still compile, and a round-trip serialize/deserialize test, including a missing or null offerDetails, should behave the same as before.